Views and layouts in the app are looked up through several separate id holder classes, and each screen uses a different one. In the game list adapter this holder is GameIds. These holders can drift from the ids the real layouts declare. Then a lookup can quietly return null, or hit the wrong view. Every view, layout and string lookup should resolve against the app's own generated resources, club.dratenia.mgvoice.R, so the ids always match the inflated layouts. The game list adapter should move too, in step with the other screens.

Right now GameAdapter takes every view id from resources.GameIds. It uses GameIds.tv_title for the title row, GameIds.game_play for the click listener, and GameIds.game_icon, GameIds.nums and GameIds.recycler_view in convertGameItem. Those ids only work if GameIds agrees with what the inflated item layouts declare. It is a separate source of truth, so I can't be sure it agrees. RuleDialog, DialogCpRecordBinding and ItemInfoView have the same problem with their own holders: resources.Ids/Layouts/Strings, pc.Layouts/ViewIds and gen.app.base.res.Layouts/ViewIds.

The fix is to import club.dratenia.mgvoice.R and use R.id.* with the same names. I'm not adding a new shared holder or keeping GameIds as a wrapper around R. Another indirection layer would only bring the drift risk back. The generated class is already produced from the layouts, so ids can't fall out of step. The control flow stays exactly as it is. The listener is still registered first, the null checks and the decoration guard are unchanged, and only where the ints come from differs.

This assumes R.id declares tv_title, game_play, game_icon, nums and recycler_view, so the layouts need a check. If a name is missing, the build now fails, which is better than a silent mismatch. After the other files move over, GameIds may have no users left. Whether to delete it still needs a look. A test should inflate the game item and title layouts and confirm that getView finds each id, and that clicking game_play reaches the adapter's listener.